The "appVersion" value we attach to Countly events (card fetch, share, recharge, list open in the shake screen, plus withdrawals, orders, registration, login and similar events elsewhere) is read from a hand-edited string resource in every call site. That label is not the same thing as the version of the running build and can drift from it, which makes version breakdowns in analytics unreliable. Every event should report one consistent, authoritative version for the running app, still prefixed with "Android" so existing dashboards keep working.

Today each tracking call builds a segmentation map and sets "appVersion" to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). In this activity that happens in loadCard, shareCardContent, openRecharge and in the branch that records MIMASAYING_LIST, and the same expression is copied into many other screens and an adapter. The cause is the source: a string resource is a label someone has to remember to bump, so it can differ from the version the build actually carries, and every one of these calls also goes through getInstance() and a resource lookup just to get a constant.

Rather than fixing the resource value or adding a helper that builds the whole map, I want every call site to read a single version value held on CrashApplication, exposed as CrashApplication.version. Whether it already exists or must be added needs a look. It should be filled once from the package's own version information, so all events agree with what is installed. Swapping only the expression keeps each edit mechanical and leaves the "Android" prefix, "appPlat", "countlySource" and the event names untouched. The same replacement has to go into every file that still uses the old lookup, not only the ones here.

The edge case is timing: if version is read before the application sets it, the label becomes "Androidnull". It should be set early in application startup, ahead of any activity, with a fallback if the package lookup fails. A test should pin that the "appVersion" segment equals "Android" followed by the package's version name, and that the other segmentation keys stay as they are.